CommonUtils is hard to read and maintain because its helpers are typed against opaque, unclear class and member names such as vf.j_2, tg.c_2 and m9.k_2 instead of the real Kotlin reflection descriptor and Material shape APIs they work with. Nobody can tell what getContainingClass, findClassByFqName, resolveKotlinType or applyTransform operate on without tracing every type. These helpers should be written in terms of the proper public types and members, with the same behaviour as today. Helpers that no longer do any meaningful work should go, so the utility class only carries code that matters.

Right now CommonUtils is written against names that tell a reader nothing. applyTransform takes an m9.k_2 and calls e(x, 0f) on it. getContainingClass walks b_5() parents and checks for vf.c0_2 and vf.g_2. findClassByFqName reasons about tg.c_2 with d(), e() and g(). resolveKotlinType consults dg.t_2.d and falls back to vf.p_2.h. The logic itself is fine. The problem is that every signature needs decoding before anyone can check it, change it safely, or call it from new code.

From how they are used, I'm fairly confident these map onto kotlin-reflect's internal descriptor API and Material's ShapePath. The e_2/g_2 instanceof checks, the b_5() parent chain, the package-fragment stop condition, and the q0(...).r().f(name, FROM_BUILTINS) lookup line up with DeclarationDescriptor.containingDeclaration, PackageFragmentDescriptor, ClassDescriptor, ModuleDescriptor.getPackage(...).memberScope.getContributedClassifier, and NoLookupLocation.FROM_BUILTINS. On FqName, the calls d(), e() and g() match isRoot, parent() and shortName(). Once the types are named properly, the bodies can keep the same shape, so control flow and return values stay put.

I'll keep each function's behaviour exactly. applyTransform still ignores y and z and draws a line to (x, 0f). getContainingClass still returns null for a null parent or when the descriptor is itself a package fragment. It returns the parent when the parent sits directly under a package fragment, which gives the outermost top-level class, and otherwise it recurses. findClassByFqName still returns null for the root name. It tries the package scope first, then falls back to the parent class's unsubstituted inner-classes scope, and returns null if neither yields a ClassDescriptor. For resolveKotlinType, the current map lookup with a fallback looks like what JavaDescriptorVisibilities.toDescriptorVisibility does internally, so I'd rather delegate to that than rebuild the map by hand against a field I can't name. I still want to confirm the mapping matches for the Java-specific visibilities.

Two helpers do almost nothing. logMessage ignores both message and throwable and only calls b() on the logger when a() is at most 6. isUnset is a single equality check against a constant on an unclear type. Neither earns a place in a shared utility class. The alternative is to keep them and just rename their types, but that keeps dead-weight API alive. Before dropping them, I need to search the project for callers and either inline the comparison or remove the calls. A stale reference would break the build, so this needs a proper look. The new imports for the descriptor, visibility, lookup-location and FqName types come in alongside.

The same kind of cleanup is happening in neighbouring code, for example in the Retrofit setup and some bindings. I'll keep this file consistent with that and not introduce wrappers of my own.

Tests should pin down the behaviour I'm preserving. For findClassByFqName: a root FqName gives null, a top-level class resolves through the package scope, and a nested class resolves through its parent's inner-classes scope. For getContainingClass: a member of a nested class returns the outermost top-level class, and a package fragment returns null. For resolveKotlinType: the common Java visibilities map to the expected descriptor visibilities. For applyTransform: a spy ShapePath should record lineTo(x, 0f) whatever y and z are.